The JSON-to-flatbuffer parsers call the builder through single-letter methods. `b(...)` writes a string, one overload of `a(...)` writes an enum, and another overload of `a(...)` finishes a table from a slot count and a SparseArray. Because `a` means two unrelated things, a reader has to check the argument types to know what each call does, and that makes these parsers hard to review and extend. Each builder call in the parsers should say plainly whether it writes a string, writes an enum or builds the table. Parsing behaviour and slot layout must not change.

This parser reads each JSON field name, switches on its hash code and stores a value in a slot map called `fields`. Booleans and doubles are stored directly. Strings go through `flatBufferBuilder.b(jsonParser.getText())` and enums through `flatBufferBuilder.a(GraphQLSubscribeStatus.fromString(...))` or the GraphQLFriendshipStatus equivalent. The resulting offsets are wrapped in `FlatBufferBuilder.Reference`. At the end, `flatBufferBuilder.a(31, fields)` assembles the table. The overloaded `a` is the main problem: an enum write and a table build share one name, and only the argument types tell them apart. The sibling parsers for the non-search contacts query, the invoices fragment and the page share attachment use the same pattern.

I plan to give the builder's entry points names that describe what they do: `createString`, `createEnum` and `createTable`. Then I switch every call site over to them. I could add a comment at each call instead, but names fix the problem at its source, and every generated parser benefits without any comment having to be maintained. I also keep the `Reference` wrapper exactly as it is, so the map's value types do not change: a Reference holds a builder offset, and the other slots hold raw values.

The change is a rename, so behaviour has to stay byte-for-byte the same. Each new name must map to the method it replaces. `createString` replaces `b(String)`. `createEnum` replaces the enum overload of `a`. `createTable(int, SparseArray)` replaces the table overload. I need to be careful with the two `a` overloads, because if they are swapped, the build breaks or enums get written as tables. The slot count passed to table creation stays the same: 31 here and in the non-search contacts parser, 13 for invoices and 12 for the page share parser. The comments about the count staying above the highest key also remain true. Nested parsers such as `parseBirthdate`, and helpers like `DeserializerHelpers.deserializeStringList`, are not touched in these hunks.

The builder class has to expose the new names. I also need to check whether any other callers of the old `a` and `b` remain across the project. That includes the files not covered here, because if the old names are removed, each of those callers will stop compiling. I could keep the old names as deprecated forwarders for a transition period, but that needs a decision once I see how many callers there are.

For tests, I would parse a fixed JSON sample through this parser before and after the rename and assert that the resulting byte buffers are identical. The sample should include strings in slots 0, 18, 19 and 20, both enum slots 21 and 22 with known and unknown values, a repeated key, and a null that gets skipped. That would show that string, enum and table encoding, and slot placement, have not changed.